The names in the download and data-provider code mislead readers. DataProvider's constructor properties are called `client`, `config` and `countryProviderApi`, although they hold the network API, the asset API and the country provider. The helper that turns `ws:`/`wss:` URLs into HTTP ones is named as if it did the reverse. The progress listener is named after playback even though it reports download progress. Inside `download`, a local `result` hides the outer network result. Every name should say what the thing is, with no change in behaviour, so that the fetch and download paths are easier to follow.

Right now `DataProvider` takes `client: AnimateNetworkApi`, `config: AnimateAssetApi` and `countryProviderApi: CountryProvider`. The last two are `@JvmField`, so Java reads them as plain fields. `client` has no `@JvmField`, so Java reaches it through `getClient()`. In `download`, a local function called `replaceWssToWebSocket` maps WebSocket schemes to HTTP ones before `toHttpUrl`, which is the reverse of what its name says. After a successful call, the code declares `var result = false` inside `use`, which hides the outer `val result` that holds the `NetworkResult`. It then copies the body to disk through single-letter locals `f` and `b`. The progress wrapper gets a `PlaybackListener`, but nothing here plays anything; it only reports download start, progress and end. `ErrorLogger.invoke` names its argument `p1`.

I want a pure rename. `client` becomes `networkApi`, `config` becomes `assetApi` and `countryProviderApi` becomes `countryProvider`. The helper becomes `replaceWebSocketScheme`. The inner flag becomes `saved`, which removes the shadowing. The file locals become `file` and `sink`, `p1` becomes `throwable`, and the listener class becomes `DownloadProgressListener`. I'm keeping `@JvmField` on the two fields where it is now, rather than switching them to getters. That keeps the Java callers on direct field access, so they only need a new identifier. The helper stays a local function, because nothing else uses it.

Other code has to follow. `GalleryPresenter` has to call `getNetworkApi()`. `FetchErrorHandler` and `CountryResultHandler` read `assetApi` and `countryProvider`. `progressResponseBody` has to take the renamed listener type, and the listener class itself gets renamed. The handler classes hold the provider in a field called `fetchState`, which is just as misleading, so I'll rename it to `dataProvider` and update `FeatureListBuilder` to match. I'll also rename the generic `obj` parameters in the nearby lambdas and the confusingly named local in `CountryFetch`. Any other Kotlin or Java code that uses the old property names or `PlaybackListener` still needs a search, because the compiler only catches what is built.

Behaviour should not change, and a test should confirm that. A `ws:` or `wss:` URL must still be fetched over HTTP or HTTPS, and other URLs must pass through unchanged. A successful response writes the body to the path and returns `true` with it. A failed call, or a non-successful response, returns `false` with the same path. The start, progress and finish callbacks still fire while the body streams to disk. The main risk in the shadowing fix is returning the wrong variable, so I'll check that the success branch returns `saved`.